A text input view schedules a delayed focus request when it is attached to a window. If the view is detached before the delay elapses, that request still fires against a view that is no longer on screen. The pending focus should be dropped whenever the view leaves the window.

When toFocusByDefault applies, onAttachedToWindow posts a runnable on globalHandler with a 384 ms delay to request focus. It also builds a Task whose cancel() is meant to withdraw that request. Right now the Task is only held in a local val, so nothing can ever call cancel(). A detach within that window leaves the runnable queued, and it then tries to focus a detached view, probably also pulling up the keyboard for content that is gone.

I'll keep the Task in a nullable field instead of the local. I'll override onDetachedFromWindow to cancel it, clear the field, and then call super. Reusing the existing Task avoids duplicating the removeCallbacks logic. Re-attaching creates a fresh task and overwrites the field. If the runnable has already run, cancelling it again should be harmless, though that still needs a look. A test should attach the view, detach it before 384 ms, advance the looper, and assert that focus was never requested.